Several legacy-app tests start a screen the same way. Each one fakes the host's running task so the activity under test is on top, because the older screens query it, for example to tell the watch. Each then builds and sets up the activity. This boilerplate is copied into RegistrationStartTest and other tests. The setup should live in one shared place so each test starts its screen in a single step and the tests stay consistent.

Right now registrationOpensOnItsAccountAndNationalitySteps gets the application from RuntimeEnvironment. Through shadowOf on the ActivityManager it sets a single RunningTaskInfo whose topActivity is a ComponentName for RegistrationActivity. Then it calls Robolectric.buildActivity(...).setup(). The same block appears in the Dashboard1 start test and probably in the Madinati tests, differing only in the class and an optional Intent. I'm moving it into a top-level onTop(type, intent) helper beside LegacyTestRunner. It returns the ActivityController, so callers can still call get() or keep the controller. Here `screen` is a controller that the @After probably tears down, so returning the controller rather than the activity matters. The default null intent covers this test, while Dashboard1 passes the Intent that Splash produced.

This file then drops its imports of ActivityManager, ComponentName, Robolectric, RuntimeEnvironment and shadowOf, and imports onTop instead. Its behaviour should not change. The test still idles the main looper and asserts that the activity is not finishing and shows its account and nationality steps. Those assertions are what pins the helper down: if the faked task were wrong, the screen would probably bail out.